The recomposition callback for the settings screen stores its ten captured values under generic names such as text, onTextChange, firstChecked, onFirstToggle, secondChecked, thirdChecked and extraAction. Those names say nothing about which setting each value drives. That makes it easy to mix up the three checked flags and their toggles when reading or changing the screen. I want the fields and constructor parameters named after what they actually represent: the partner name and its editor, sound, vibration, pairing and the about action. Behaviour, argument order and the forwarded flags must stay exactly the same.

CardContent implements Function2 and captures a String, a Function1, three boolean/Function0 pairs, one more Function0 and an int changed. When invoked with a composer, it computes flags from B.d_2.P(this.changed | 1) and calls PulseScreensKt.SettingsScreen with the nine values in constructor order, then the composer and the flags. The class works correctly. The problem is only readability. Because the three checked flags are anonymous and structurally identical, a swap between them would compile without complaint and would be hard to spot in review.

The fix is to rename each field and constructor parameter so it matches its role. The text becomes partnerName, its handler becomes onPartnerNameChange, the pairs become soundOn/onToggleSound, vibrationOn/onToggleVibration and paired/onPairPartner, and extraAction becomes onOpenAbout. The doc comment's reference to extraAction also has to follow the rename. I am keeping the positional layout rather than regrouping fields, for example putting all booleans first. The comment's rule that each checked flag pairs with the toggle that follows it stays true that way, and the forwarding call keeps its exact argument order into SettingsScreen. The body of invoke is unchanged apart from the field names, and the changed | 1 handling stays untouched.

This fits a wider naming pass across the screen helpers. ButtonContent, TextFieldContent, PulseBeat, PartnerCard, ToggleKnob and a couple of state-holder fields are getting similarly descriptive names, so CardContent should read consistently with them. Before settling the names, I still need to confirm against SettingsScreen's own parameter list and the place that constructs CardContent. In particular I need to confirm that the first pair really is sound, the second vibration and the third pairing. If I mislabel them here, the new names would actively mislead. The fields are public, so any code that reads them by the old names needs a look and an update as well.

A test should construct CardContent with distinct, recognisable values in every slot and invoke it. It should then check that SettingsScreen receives each value in the same position as before, and that the flags equal P(changed | 1). This pins down that the rename moved no argument and that the three boolean/toggle pairs did not get crossed.